On the search screen, a hot search word that contains a space, such as "保温杯 大容量", does not appear as one entry in the hot list. It should show whole, as a single tappable item, so users see and search the phrase the server actually sent.

The search screen fills rvHot with SimpleItemModel items, one per hot word from the server. The existing test already checks that twelve show and that "蓝牙耳机" is among the texts, but nothing checks multi-word phrases. The probable cause is that the code that turns the hot-search reply into items splits, trims or tokenises on whitespace, or keeps only part of each entry. That leaves "保温杯 大容量" cut down or broken into pieces. I still need to look at where the reply is parsed and where the titles are set, to find the exact place. Whatever the cause, each server entry should become one item with its text untouched.

A test should pin down two things. First, the item at index 9 has the title "保温杯 大容量" exactly, inner space included. Second, the list still holds exactly twelve items, so no piece of a phrase turns into an extra entry. I'll put both checks in SearchActivityTest, right after the hot list loads and before the keyboard and suggestion steps. I'll read the title straight from the item model rather than from screen text, so the check does not depend on how the text is laid out.